The charge-station list on the line screen never asks for more stations when the user scrolls to the bottom. Its paging requester is a plain class, so the adapter's load-more support cannot call it. Scrolling to the end of the list should request the next stations.

ZyLineRequester holds the ZyLineActivity and has a loadData method. That method calls getViewModel().getChargeStation with the activity's province, city, district and selectedIndex. Right now the activity hands the requester to the load-more module by writing it into an unclearly named field, a_5. Nothing in the type system ties the requester to the callback the module actually invokes. The activity is moving to the BaseQuickAdapter load-more API: getLoadMoreModule(), setOnLoadMoreListener(...) and setEnableLoadMore(true). That setter needs an OnLoadMoreListener, so the requester has to implement that interface. loadData becomes an @Override of onLoadMore, and the body stays as it is.

I could keep loadData and wrap it in a lambda inside the activity. Implementing the interface is simpler, though, and matches how ZyLineHolder becomes an OnItemChildClickListener. The unused defaultIndex local stays for now. Nothing else should be calling loadData by name, but a search is still worth doing. A test should confirm that reaching the end of the list triggers onLoadMore, and that onLoadMore requests stations using the activity's current filter values.